The settings row for switching content guides looks up its strings and transition animations through separate per-type holder classes, `StringRes` and `AnimRes`. The rest of the app is moving to the standard generated `R` class. This row should resolve the same resources the standard way, with no visible change in behaviour.

Right now `SwitchContentGuideItem` falls back to `StringRes.select_content_guide` when there is no external link and no content guide is set. Its `performAction` opens `SwitchContentGuideActivity` with `AnimRes.activity_enter` and `AnimRes.activity_exit`. Those holder classes split resource IDs by type outside the usual Android `R` scheme. Sibling settings items such as `CacheConfigItem`, `SettingsReadLaterItem` and `SettingsMuteItem`, along with `SectionActivity` and the hint display code, are moving to `R.string`, `R.anim`, `R.id` and `R.layout` in the same sweep. This class should follow suit rather than keep a lone dependency on the holders. Keeping them would block removing them later.

The swap is mechanical: import `flipboard.app.R` and use `R.string.select_content_guide`, `R.anim.activity_enter` and `R.anim.activity_exit`. The title logic and the fallback order stay as they are. I still need to check that these names exist in the generated `R`, and that no other file still imports the holder classes before they are deleted. A test should confirm that the fallback subtitle text and the transition still come through unchanged.